When the family group users request gets an HTTP status other than 200, the callback treats it as a response with no body and resumes with an empty user list. Callers then cannot tell "this group has no users" from "the server rejected the request". A non-200 status should surface as a failure that carries the status code, as a transport failure already does.

Right now onResponse in FamilyUsersCallback logs the status code. If the code is not 200, it sets response to null and keeps going. Body extraction then yields null, and the method falls through to resumeWith(CollectionsKt.emptyList()). The existing comment itself says callers cannot tell "no users" from a failed response. onFailure is the only path that resumes with ResultKt.createFailure, wrapping the throwable's localized message. The fix is to return early on a non-200 code. At that point I resume the continuation with createFailure(new Exception("onResponse code = " + code)), reusing the same message text already logged. I prefer this to nulling the response and adding a flag later, because the early return keeps the body-handling path unchanged and avoids a double resume.

Edge cases: a 200 with a null body or null user list still resumes with an empty list. I keep that and update the comment to say so, along with the onFailure comment that currently says "only" transport failures raise. Callers of getFamilyGroupUsers that relied on an empty list for errors probably need a look, since they will now get an exception. Tests should pin down four things: a non-200 code yields a failure whose message includes the code, 200 with users returns them, 200 with a null body returns an empty list, and onFailure still propagates the message.